A space has no way to post content from the app today. Members can react to existing posts, but they cannot write and publish a post, question or poll to the space. When the body of a post contains a link, the composer should also show that page's title before the post is sent. This matters because without it, spaces can only be read and never added to.

The network presenter already holds the backend commands. Each is a thin wrapper that passes a command name and a params map to `execute`, for example `postAction` with its post_id, action and on. None of them creates a post or fetches a link preview, so the new composer screen and the link-preview runnable have nothing to call. I'll add `createPost` and `getLinkPreview` in the same shape as the existing commands, each marked `@JvmStatic` so Java callers can use it too.

`createPost` shouldn't build its own map. The draft knows its type best: `DraftPost.toParams()` gives the shared fields, and `DraftPoll` overrides it to add non-blank choices. So the presenter only forwards `draft.toParams()` and throws away the `Unit` result, the way `postAction` does. `getLinkPreview` sends just the url and decodes into the new serializable `LinkPreviewData`, which holds url and title. Its error path has to leave the composer usable; the runnable probably only hides the spinner there. Tests should check that each command name and params map reaches `execute` unchanged, and that a poll's blank choices are filtered out.